Merging a partly filled NewBaInfo with a currentData object fails with a NullPointerException when this object's attributeList or provincialPcpInfo array is set but currentData holds null for that array. The same thing happens in several other datatypes that merge arrays element by element. A missing array in currentData should simply contribute nothing, and this object's own array should be kept as it is. The merge should not crash on incoming data that leaves those arrays out.

In NewBaInfo's merge, when this object's attributeList is non-empty and its first element is not the all-unassigned marker, the code reads currentData.getAttributeList().length to find how many indexes to merge. That length is then clamped to the shorter of the two arrays. The provincialPcpInfo branch does the same with currentData.getProvincialPcpInfo().length. The comments openly state a precondition that currentData's array is non-null on this path, but nothing enforces it, so a null array on the incoming side throws. I could guard each branch with an early skip. Treating a null array as length 0 fits better, because the existing min-length clamp and loop already cope with 0: nothing is merged and temp is left untouched. The fix stays a single expression, and the comments must be reworded so they no longer describe a precondition.

The same idiom is repeated in other datatypes, such as CreateNewCustomerInput (nameInfo, addressInfo), QPBaseRateInfo, ChargeDescInARInfo, UpdateCustomerExternalIdInfo, ChargeCorrectionTypeExInfo and the dynamic attribute list merge, so I apply the same guard in each. A test should build a NewBaInfo with assigned attributeList and provincialPcpInfo arrays, merge it with a currentData whose arrays are null, and check that no exception is thrown and the arrays are unchanged. A second case should confirm that merging by the shorter length still works when both arrays are present.